The fields on cargo entries have names that say the opposite of what they hold. The one called "cost" actually holds how many units the player carries, and the one called "amount" holds the unit price. The market tests, the free-space calculation and the cargo list all read these fields, so anyone working on trading code is easily misled. The fields should have names that match their contents, with no change to behaviour or to how packets are read.

Right now the packet reader fills each cargo slot with a tier byte and then two varints, storing the first in `cost` and the second in `amount`. `computeFreeSpace` adds up `cost` and subtracts it from ship capacity, together with sailors and supplies, so `cost` must be a unit count. The market tests back this up. They assert that `GameData.cargo[0].cost` is 10, then 20, matching `role().cargo.get(0).quantity`, and that `amount` is 210, which is the per-unit price. The cargo list in `ItemScreen` prints label, `cost` and `amount`, and the market-goods parsing in `GamePanel` stores the read price in `amount`. The names probably came from a guess, and nobody corrected them once the meaning became clear.

I'll rename `cost` to `quantity` and `amount` to `price` on the slot type, then update every reader and writer. A comment on the old names would be the smaller edit, but every call site would still read wrongly, and the tests would keep comparing `cost` with a `quantity`. The wire format and read order stay exactly as they are. Only the field a value lands in gets a new name, so the server protocol is untouched. `marketGoods` entries share the renamed `price` field. I still need to confirm that nothing else, such as other screens or the sell path, reads the old names, though the compiler will catch any that remain.

While I'm at it, I'll give the same treatment to other opaque names. `StringPair`'s `first`/`second` become `name`/`address` for the server list. The sea-cell record fields become `cellId`, `currentDir`, `region`, `ports`, `routes`, `portId`, `column` and `row`, and `SeaTest` changes with them. The market tests should keep pinning the real numbers under the new names. After buying, quantity should be 10 and price 210. A second purchase should bring quantity to 20. Bargaining cases should leave quantity at 10 or 5. Each of these should match the server-side role's quantity.